Two home-screen failures are not covered today. Uploading from a project's menu while offline, with a newly drawn feature or an unsent answer waiting, should tell the user "No internet connection". It should keep those rows marked as not uploaded and leave the app out of its fetching state, so the project list stays usable. Separately, a map project that the server sends with no survey area and no area geometry should still load. Opening it should show "No Survey Area Assigned. Please ask admin to assign a survey area" rather than opening the map survey. Both cases need tests that lock in this behaviour.

The home tests already cover leaving a survey: choosing the option in the dialog drops the list to one row and shows the "You have left Household Water Access Survey." toast. Nothing covers uploading while the device has no connection. That path matters because upload sets a fetching flag on the preferences, and if an offline failure skips the reset, the list probably stays locked behind a spinner. Pending work can also be lost if rows are marked uploaded before the request succeeds. I want the test to show that neither happens for the two kinds of pending data a surveyor produces: a drawn feature and a submitted answer.

I'll extend the existing flow instead of writing a fresh test, since the home activity is already up with "Ward 12 Property Survey" in the list. I call the shared `offline()` helper from the survey test package, so the no-network setup matches the survey tests. Then I open the app database directly and add one unsent row. For `features` that is an `f-new` row on shape 31 with sag `sag-101`; for `answers` it is an `an-off` row for form 11. Both have `is_uploaded` set to 0. I handle one table at a time, in a loop. For each, I trigger `R.id.upload_data` from the project menu, wait for the "No internet connection" toast, and assert that `prefs.isFetching()` is false and exactly one row in that table still has `is_uploaded = 0`. Then I delete that row before the next table, so the answer case runs with no pending feature and each case stands alone. Both row kinds matter because the upload probably sends features before answers, and a failure in either step has to come back the same way. The app code may need changes so the offline error is reported and the fetching flag is cleared on both paths. I still need to check that in the uploader.

The second case is a map project with no survey area. The stub server reads its data from `stubs/server/seed.json`. I don't want to edit the shared seed, since other tests depend on it. So I parse it with Gson, set the first project's `sur_area` to an empty array, and set the top-level `sur_area_geom` to an empty array too. I write the result into a temp directory next to a copy of `keystore.p12`, stop the rule's server, and start a new `StubServer` on that directory. For this to work, the rule's `server` must be reassignable and `StubServer` must accept a directory; both probably need a look or a small change.

Then I check two things. First, the home screen must load this project at all, since an empty area list could break project sync or the map data parsing. Second, `open(home, "Ward 12 Property Survey")` must return null, meaning no survey activity starts. The latest toast must read exactly "No Survey Area Assigned. Please ask admin to assign a survey area".

Edge cases to watch: the waits must key on the specific toast text, not just on any toast appearing, or a stale toast could pass the test. The direct database writes must use the same database name, `lanrenex_db`, that the app opens.